The web activity compares the result of RSSSizeUtil's screen-size lookup against bare numbers (1, 3 and 4) in three places: two scaling-ratio calculations and the grid view setup. Readers cannot tell which size bucket each number means, and the checks could drift from the bucket values defined elsewhere. These checks should refer to the named small, large and extra-large screen buckets, with no change to the ratios or grid styling on any device.

Right now two methods compute a float ratio. Each starts at 1.0f, sets 0.9f when the bucket equals 3 and the physical size from Util.getScreenSize() is under 6, and takes a separate branch when the bucket equals 4. In one method that branch looks only at physical size against 9. In the other it first looks at whether Util.getDensity() is at most DENSITY_MEDIUM. Separately, the grid setup gives mGridView a white background and a one-pixel right padding when the bucket equals 1. RSSSizeUtil probably already defines SMALL_SCREEN, LARGE_SCREEN and EXTRA_LARGE_SCREEN for these buckets, since nothing else needs to change to make them available. The literals duplicate those definitions without saying so.

I will swap each literal for the matching constant on RSSSizeUtil and leave every threshold and ratio as it is. I am not adding local constants or an enum here, because that would create a second source of truth next to the one the utility already owns. The one real risk is a mismatch. SMALL_SCREEN, LARGE_SCREEN and EXTRA_LARGE_SCREEN still need a look to confirm they equal 1, 3 and 4. If any differ, this change would quietly alter layout on those devices. A test should pin that for each bucket value the computed ratio, and whether the grid gets the white background and padding, are the same as before. It should also check that buckets 2 and any unexpected value still fall through to 1.0f.